Two spots in the platform activity create a second File object for a path that already has one. This makes the download callback and the gallery-save path harder to read. I want the same behaviour with the redundant temporaries gone, so each path works on a single File.

In the download success handler, the code checks `file.exists()` and deletes it. It then builds a new `file1` from `filePath` and copies the input stream to `file1.toPath()`. The `file` variable is probably built from that same `filePath`, so `file1` is just a duplicate, and two names for one location invite someone to update one and not the other. I will copy to `file.toPath()` directly. First I need to confirm that `file` really is `new File(filePath)` and is not reassigned in between. If it pointed somewhere else, this change would alter where the download lands. The IOException handling that calls `onFailure` stays as it is.

In the image-save routine, `file1` exists only to hold the result of `getRealPathFromURI(Uri.parse(uriString))` long enough to pass it to `updatePhotoMedia`. Inlining that call removes a confusingly named local next to `file` and changes nothing else. The null check on `uriString` still runs first, and `saveImageSuccess` still follows. This is a pure refactor, so the useful test is a regression one: a download should overwrite an existing file at the same path, and saving an image should still trigger the media update and the success callback.